In the message notice screen, tapping an unread notice sometimes opens the detail page for a different message. Marking the notice read triggers a refresh, and that refresh rebuilds the list from the new data while keeping the old paging offset. The first entries get skipped, so the list no longer matches what was on screen. Tapping should always open the message that was tapped, and after a refresh the list should still show the same number of pages, starting from the top.

In the click handler, when flag is 0, `mAdapter.tabOne(position, listCurrent)` marks the item read. If all of category 4 is then read, an IsReadEvent is posted. Only after that does the handler read `listCurrent.get(position)` to fill the bundle for MessageCenterContentActivity. The event probably leads to the update path that sets `list = m` and calls `getCurrentList()`. That can change `listCurrent` before the item is read. So the first fix is to take `pushMessage` at the top of the handler, before any read-marking or event.

The update path has its own problem. `getCurrentList()` starts from the current `index`, and this path never resets it. After earlier paging, the rebuilt pages begin part-way through `list`, so positions no longer line up with the data. I set `index = 0` before calling it. I could simply leave `listCurrent` as `getCurrentList()` builds it, but then a user who had scrolled several pages would snap back to one page. Instead I rebuild `listCurrent` from `map` for as many pages as were shown before, and I set `page` to that count. The count is `page` clamped to at least 1 and at most `sum`, so a shrunk data set cannot index past `map`. If `sum` is 0 the loop adds nothing. I still need to check how `getCurrentList` fills `map`, `sum` and `listCurrent`, and whether `page` means "pages shown" elsewhere.

A test should scroll through a few pages, tap an unread category-4 item so the event fires, and check that the detail page shows that item. It should also check that after the refresh the list starts at the first message and shows the same page count.